The notification preferences repository publishes each of its streams (inbox monitoring enabled, Sprout news and updates enabled and visibility, the publishing success and failure toggles, inbox reply approvals, conversation comment and mention settings, Instagram publishing, and the overall, inbox monitoring and network activity states) only through a getter function that returns a private field. Callers should instead read these as properties, such as inboxMonitoringEnabledFlow and allNotificationsStateFlow. Their values, the list ordering and when each stream emits must stay exactly as they are now, so screens that consume them keep working.

Right now the class builds every flow once, when the singleton is created, and stores each one in a private val. It then repeats itself with eighteen override functions, from getInboxMonitoringEnabledFlow() to getConversationMentionsEnabledFlow(), and each one only returns its field. The contract should expose the streams as properties. I want to turn the existing private vals into override vals with the same names and drop the getter wrappers. Because the names stay the same, Kotlin call sites change from a function call to a property read. Java callers keep the same JVM getter names.

The initializers call a set of builder functions: combineInboxMonitoringEnabled, combineSproutNewAndUpdatesEnabled, the mapNotNull and map helpers for publishing and conversations, combineAllNotificationsState, combineInboxMonitoringState and combineNetworkActivityState. I am defining these as private functions on the class. Functions are not affected by property initialization order, so the vals can call them from anywhere in the class body. I considered putting the transformations inline in each initializer with map or combine lambdas. Keeping them as named builders makes each initializer a single readable line, and it keeps the per-stream logic in one place. That logic lives in small closure and flow classes whose names are unclear, and I leave them as they are. The imports need combine, filterNotNull, map and mapNotNull.

Two dependencies change as well. The intercom user id now comes from the intercomUserIdFlow property on IntercomUseCase rather than a getter call. combineAllNotificationsState passes this to its combine closure, probably so the closure can reach settingsRepository to fold the eight section states. For that reason settingsRepository moves from private to internal. The publishing activities repository now exposes getAllNotificationsStateFlow() as a function, which matches how this class already calls it. Any other implementers or fakes of the interface, and every Kotlin caller that still uses a get...Flow() function, need a look.

Several behaviours must not shift. The overall state still waits until all eight sections have emitted. The inbox monitoring list keeps keywords, spike alerts and inbox rules in that order, with filterNotNull applied inside a map. Since those inputs are typed as non-null State, that should not drop anything, though it is worth confirming. Network activity combines the eight nullable InboxSettingsData streams and only emits when every entry is non-null, because the size check on the filtered list discards any partial list. That way positions from Facebook through TikTok stay fixed. sproutNewsAndUpdatesVisibilityFlow stays a cold flow that reruns the hosting-region check for each collector. The sprout toggle still starts as the negation of the saved "off" preference.

One more edge case is the singleton contract in the class comment: every caller should get the same instance. Turning the fields into properties with initializers keeps that. A custom getter would have quietly rebuilt the flow on every read, so I avoid one.

Tests should check that reading the same property twice returns the same object. They should check that network activity emits nothing while any network is still null and then emits eight states in their fixed order. They should confirm the inbox monitoring list order, and that the overall state stays silent until every section has a value. The sprout enabled flow should reflect the preference and the intercom user id, and the visibility flow should produce false for EU-hosted accounts.